The financial home event screen no longer builds against the updated base activity and framework helpers. The base class probably no longer declares or calls `initTexts`, no longer offers `getRootView()`, and several helpers (parcelable extras, hour-to-millis conversion, long defaults, the countdown view, clickable spans) now have different signatures. The screen needs to compile again and behave exactly as before: the title and content texts appear, the coupon text replaces the default title once a coupon is present, the countdown hides when the event has expired, and the screen closes when the timer runs out.

Today the activity binds its layout through `getRootView()!!`, reads the coupon with a generic `getParcelableExtra2`, and overrides `initTexts` on the assumption that the base activity calls it. In `initCountdown` it builds the event length from the `financial_home_event_time` string, parsed with a fallback of 24 and turned into milliseconds by an extension `hoursToMillis()`. It subtracts the elapsed time since `regTime` (read via `longOrDefault()`), hides the countdown if the remainder is `<= 0L`, and otherwise assigns `timeDiff` and `timeOverListener` as properties. The top coupon text uses `setClickableSpans` with a single pair and a named `underline = false`.

The base class and helpers have probably been reshaped, and the sibling `BonusEventActivity` needs the same adjustments. There the root view accessor becomes `contentView2` and `initTexts` stops being an override and is called explicitly from `initView`. So I follow that pattern here instead of inventing a local root-view lookup or another hook. The rest is mechanical. `getParcelableExtra2` apparently returns an untyped value now, so I cast with `as? FinancialCoupon`; a wrong extra type then yields null instead of a crash, and the null coupon case is already handled. `hoursToMillis` becomes a plain function call. `regTime` goes through `toLongOrDefault`, imported from the framework value package. The countdown view gets `setTimeDiff` and `setTimeOverListener`. `setClickableSpans` takes an array of pairs with the underline flag passed by position before the named `color`.

The ordering is the main risk. The comment on `initTexts` says `initCoupon` later replaces the default title with the formatted day count. If `initTexts` ran after that, it would wipe out the coupon text. I call it at the top of `initView`, right after setting the title and before `hideBaseView`, the countdown and the coupon setup. Where `initCoupon` is actually triggered still needs a look. If it is driven from `initData` or a presenter callback, it should still land after `initView`. The `binding` lazy also depends on `contentView2` being set by the time `initView` runs, which the `!!` assumes just as `getRootView()!!` did.

For the countdown, `toLongOrDefault` probably defaults to zero the way `longOrDefault` did. A missing user or `regTime` then makes the elapsed time roughly the current time, the remainder goes negative, and the view is hidden with no timer started. I want to confirm that default so an unknown registration time does not start a timer. The `hoursToMillis` argument keeps the 24-hour fallback unchanged.

A test should check that the title and content texts show when there is no coupon. With a coupon extra, the coupon-formatted title should win over the default. With an expired or missing registration time, the countdown is gone and no timer runs. With time remaining, the timer starts and `finish()` is called when it ends. The cash amount in the top coupon line should still be coloured and not underlined.